The text dump of a Function labels every function type other than FUNCTION, FAILED and LOGGING as "SYSTEM". Return and database functions therefore show up as SYSTEM, which misleads anyone reading the output. Each of these types should appear under its own name.

The method that builds the dump text writes a "Func Type=" line from a nested ternary. It checks functionType against FUNCTION, FAIL and LOGGING and sends everything else to "SYSTEM". The class evidently has RETURN and DATABASE type constants too. Those fall into the final branch and are reported as SYSTEM, so the dump can't tell them apart from real system functions.

The smallest fix is to add two more checks to the same ternary chain, RETURN giving "RETURN" and DATABASE giving "DATABASE", and to keep "SYSTEM" as the final fallback. A switch or a lookup helper would read better, but the one-line format matches the surrounding code. The header comment says this text repeats INTERNALVERSION, so I'll check whether adding new type labels means the version string needs bumping. Any code that parses these dumps probably needs a look to see if it accepts the new labels. A test should dump one function of each type and check the label, including that a system function still reads SYSTEM.